The deal screen's dropdown menus (time, source, sort, payment method and payment status) are identified by the bare integers 109 to 113. These numbers are repeated in the menu adapter's switches and in the activity that chooses which menu to open. Nothing ties them together, so a typo or a renumbering in one place silently shows the wrong list or falls back to the time menu. I want each menu type to have one shared, named definition that both classes use. Behaviour must stay exactly as it is today.

Right now DealMenuAdapter keeps a `menuType` field that starts at 109. Its switches in getCount, getItem, getView, setSelectPosition and getSelectItem pick one of five arrays (time_menu, sources_menu, sort_menu, pay_ways_menu, pay_status_menu) and their matching selection index, keyed on the literals 109 through 113. According to its own comment, any value outside that range lands in the default branch and behaves like the time menu. DelegateDealActivity has its own `menuType`, also starting at 109. It assigns 109 when cb1_deal is checked. For cb2_deal it assigns 110 or 112, and for cb3_deal 111 or 113, depending on whether `userType` is "2". It then compares against 109 to decide whether position 6 opens the custom date picker, and against 110 and 112 to decide whether cb2_deal's text gets updated.

The real problem is that the meaning of each number lives only in comments. Nothing stops the activity and the adapter from drifting apart. A wrong literal does not crash anything. It quietly renders the wrong list or, through the default fallback, the time list, which makes this kind of mistake easy to miss.

I'll give the five values names in the existing Constants class under the utils package: MENU_TIME, MENU_SOURCE, MENU_SORT, MENU_PAY_WAYS and MENU_PAY_STATUS, holding 109 to 113 in that order. I'll use them in every switch case and comparison in both classes. Constants in a shared class fit better than an enum here. The values are used as switch labels, and the activity presumably hands the int to the adapter. An enum would change that hand-off and every signature along the way, which is more than a readability fix calls for. The constants must be `static final int` with constant initialisers, otherwise they cannot serve as case labels. The numeric values must stay exactly the same so that any other code still passing raw ints keeps working. The existing comments that mention 109 to 113 then remain accurate.

There are some edge cases to keep intact. The default branches still map unknown values to the time menu. The `menuType == MENU_TIME && position == 6` check for the date range picker keeps the same meaning. The cb2_deal text update still fires for both source and pay-ways. No branch updates cb3_deal's text, and that stays unchanged. The userType split between source/sort and pay-ways/pay-status is untouched.

The activity needs an import of Constants. The adapter presumably does too, and I still need to check its imports. I should also look through the project for other places that use 109 to 113 as menu types, such as wherever the activity passes its type into the adapter, presumably a setter that isn't named here. I'll switch those over as well so the raw numbers disappear from this feature entirely.

A test should pin down that each constant equals its old number. For each of the five types, it should check that the adapter's getCount, getItem and getSelectItem return entries from the right array. After setSelectPosition, only that menu's selection should change. An out-of-range type should still fall back to the time menu. On the activity side, checking each box under both userType values should produce the same type as before, and picking position 6 in the time menu should still open the date picker.